The class holding the currently selected customer's details is being renamed so it matches the session-style naming the app already uses for the salesman (SalesmanSession). The invoice text report still reads bill-to account, customer code, name and address lines through the old class name, so it will no longer compile once the rename lands. The invoice printout must keep producing exactly the same header: bill-to and ship-to account numbers, customer name and the three address lines, with the same padding and widths. Other report builders in the package need the same update.

In InvoiceTextReport the header block calls static getters on CustomerData. It takes the customer code for the "Ship to Acc#" field and getBillToCustomer for "Bill to Acc#", padded to 28 and 14 characters. It prints getCustomerName after "CUSTOMER : " padded to 45, getAddress1 after "ADDRESS : ", and getAddress2 concatenated with getAddress3 padded to 55. The customer holder is becoming CustomerSession, so every one of these references plus the import has to point at the new name. The getters keep their names and signatures, so this is a reference change only.

I considered leaving a thin CustomerData class that delegates to the new one, so report files would not need edits. That would leave two names for the same per-customer state and invite new code to use the stale one. The collection and order report classes in this package are moving to CustomerSession at the same time, so renaming the call sites directly is cleaner. RouteConfig, LocationConfig and DbCommon are untouched here. There is a bare CustomerData.getCustomerName() statement whose result is discarded. I rename it like the rest and don't change what it does, because whether it belongs there is a separate question. Elsewhere CustomerSaleData is also being replaced, in OrderReportPrinter. Any other file still importing either old name probably breaks the build and needs a look.

A test should fill in a known customer on the session holder and generate the invoice text. It should then check that the header lines are unchanged: the bill-to and ship-to account numbers, the name, address1, and the joined address2 plus address3 line, all padded as before. Since the behaviour should be identical, comparing against output captured before the rename is the most direct check.